Interest tag search is broken. The suggest-query endpoint returns a JSON array, but one code path fetches it with a generic fetch and the other sends it as a POST. Both paths should request the suggestions the way the endpoint expects, so tag suggestions actually show up.

InterestTagSearch hits ServiceUrls.suggestQueryUrl from two places. The observable-based directory search calls NetworkClient.fetch with a DirectorySearchCallback. The older keyword path stores callback and keyword, then calls NetworkClient.post with TagResultCallbackPost. The URL is the same in both, so the endpoint is the same, but the two paths use different request styles. The response is probably a list of suggestions. That means a POST, or a fetch that expects an object, probably fails or hands the callbacks the wrong shape.

The fix is to use NetworkClient.getArray in both places and leave the callbacks as they are. I'm not adding a separate parsing step inside the callbacks. I still need to check that DirectorySearchCallback and TagResultCallbackPost accept the array-shaped result that getArray delivers. The name TagResultCallbackPost no longer matches the request, but I'm keeping it. A test should serve an array from the suggest URL and check that both the emitter path and the keyword path deliver the tags.